In Manage Customers, deleting a customer should also remove that customer's saved addresses, but the list it works from appears never to be filled, so addresses can be left behind. Company name and description values also live in fields of their own, separate from the contact name and comment they mean. Each value should have one source.

CustomerDetails keeps three fields that duplicate other state. addressList is typed ArrayList<Address2> and has only a getter, no setter, so it is probably always null or empty when PartyListAdapter reads it during a delete. companyName and description are backed by their own fields, while contactName and comment hold the same information. Any code that fills or reads one field and not its twin will silently lose the value. My fix is to drop all three fields. getCompanyName/setCompanyName will read and write contactName, and getDescription/setDescription will read and write comment. Callers keep the accessors they already use, and there is one value behind each pair.

For addresses, the adapter should call getAddresses(), which yields ArrayList<Customer>. CustomerPresenter.deleteAddresses therefore has to accept ArrayList<Customer>, and it still deletes each entry by getId(). I need to check whether getAddresses() can return null before the loop runs. I also need to find any other caller of getAddressList or the old fields. A test should seed a customer with an address, delete the customer from the list, and assert the address is gone. It should also check that a description written through setDescription reads back through getDescription.